The pack firmware update dialog breaks in three places. After the firmware archive downloads, the update starts without unpacking it, so the update step never gets a usable firmware file. When an update fails, the retry and cancel buttons stay hidden, so the user is stuck. Tapping retry resets the state and progress bar but never restarts the update. The dialog should unpack the download, show the buttons on failure, and actually retry.

In OTA573UpdateDialog, once the download reports success, the code checks that Firmware.zip exists under the downloader's store path and sets upgradeState to STATE_UPGRADE. Nothing extracts the archive, though, and the update path probably wants the unpacked firmware file. The new OTASDKUtils reads a hex file path, so the zip itself is useless to it. I'll unpack the archive into getStorePath() inside that existence check, just before the state change, using ZipUtil's unZip(File, String). I need to confirm that helper exists with that signature. An unzip failure isn't caught or reported here, so that needs a look.

The STATE_ERROR branch hides otaButtonTextView and then calls setVerticalGravity(Gravity.NO_GRAVITY) on linearButton. That changes layout, not visibility, so the button row never appears. It should call setVisibility(View.VISIBLE), which also makes the Gravity import unused. The retry listener sets STATE_UPGRADE and zeroes the progress bar, but OtaHandler is only driven by messages, so nothing runs. Posting a message with OtaHandler.obtainMessage() is enough to start the state machine again, and it's simpler than calling the upgrade code directly from the click handler. Tests should check three things: after a download, the unpacked firmware sits beside Firmware.zip; a failed update leaves linearButton visible; and retry runs the update again with progress starting from 0.